When the "my likes/collections" screen is recreated, for example on a rotation, the collect pages that the system restores lose which table and entrance they were listing, so they come back empty or broken. After recreation they should list the same likes again.

Right now getInstance writes mTableName and mEntrance straight into fields on the new CollectFragment and passes an empty Bundle to setArguments. After recreation the system rebuilds the fragment with its no-argument constructor and restores its arguments rather than its fields, so both fields are null. The query in initData then has no table or entrance to ask for. The usual Android fix is to put both values in the arguments Bundle and read them back in initData. I could save them through onSaveInstanceState instead, but the arguments already survive recreation and the bundle is already created and attached, so this is the smaller change.

initData runs on every creation, so reading the arguments there covers both a first open and a restore. A test should open MyCollectActivity, call recreate on its controller, and wait until the restored pages list the likes again.